The anti-hijacking helper compares application flags and process importance against bare integers, 1 and 100. Nobody reading it can tell that it means "system app" and "foreground process" without looking the numbers up. It should read clearly and keep exactly the same behaviour.

AntiHijackingUtil gathers system package names by testing `applicationInfo.flags & 1`. Later it finds the foreground process by checking `processInfo.importance == 100`. The numbers are correct: the value 1 is FLAG_SYSTEM and 100 is IMPORTANCE_FOREGROUND. The problem is that nothing in the code says so, and the comment near the importance check only hints at it. I am doing the same cleanup in AppUtils, where translucent status, the light status bar and the background check also use raw numbers, so this file should match.

The fix is to use the framework names `ApplicationInfo.FLAG_SYSTEM` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. These are compile-time constants with the same values, so behaviour does not change on any API level. I am not adding local named constants, because the framework already provides them. The reflective `field.getInt` read inside the loop stays as it is. A test only needs to confirm that system packages are still collected and foreground detection still matches the same processes.